The decoder currently accepts any format triple whose version reads as 10 or less, including zero or negative values that no real symbol uses. Such a misread should be skipped like any other unsupported triple, not passed on to grid sampling and data reading. Only versions 1 through 10 at error correction index 2 should be decoded.

Inside the nested checks on formatInfo, after readFormatInfo and readVersion succeed, the code requires getEcLevelIndex() == 2 and getVersion() <= 10 before it builds a GridSampler and a MatrixDataReader. Nothing sets a lower bound, so a version of 0 or below passes and reaches sampling, which probably sizes its grid from the version and could misbehave on a bad value. I am adding getVersion() >= 1 to the same condition rather than validating inside readVersion. That keeps the existing fall-through behaviour, where a rejected triple moves on to the next one, and leaves FormatInfoDecoder's reporting as it is. The comment above it changes to say "versions 1 to 10".

Separately, the estimator near the top of the method becomes a SegmentEncoder built with the same (6, 6) arguments in place of ColumnCountEstimator. That type lives in another file that is also changing, and the places that use the variable later in this method still need a look. A test should feed triples with version 0, 1, 10 and 11 and confirm that only 1 and 10 reach sampling.